QQ login can fail without anyone being told. Three cases do this. The server may return no QQ appid, or an empty one. The appid request may fail outright. QQ's authorization may come back with a non-zero ret. In each case the login listener hears nothing, so the game keeps waiting. Each of these failures should reach the listener's onError with a readable message, so the game can react and the user is not left stuck.

Today the appid request's onSuccess reads "appid" from the JSON and saves it with saveQQAppId. It then calls qqLogin, even when the value is empty. That caches a bad appid, and later logins reuse it through the fast path. The onFail branch only logs. In the QQ listener's callback, ret == 0 reads the credentials and calls loadQQLoginToken. Any other ret falls out of the if with no callback at all, so only exceptions reach the listener. These are the silent gaps.

In onSuccess, I check the appid with TextUtils.isEmpty before caching it. If it is empty, I call listener.onError with a GyyxError carrying the raw response and return early, so nothing bad is saved and qqLogin is not called. One could instead skip only the cache and still call qqLogin, but a QQ login with an empty appid cannot work, so stopping early is clearer. onFail sends the same message with errorMsg. For a non-zero ret, an else branch reports "QQ授权失败" with the JSON text. Missing keys or a bad cast still go to onException. I update the comments to match.

This belongs to a wider effort to surface silent failures. The WeChat not-installed path and the token network error (-1) in the login presenter get the same treatment. A test should drive QQ login against a server that returns an empty appid, and against a non-zero ret. It should then assert that the listener's error is set and that no appid is cached.